The profile/registration page no longer fits the shared activity base and the common title bar that the other screens, such as the registration and friend-selection pages, now use. It still relies on the older helper names, older title-bar button ids and older callbacks, so it is out of step with the rest of the app and will not build against the updated base. It should use the same title bar, progress, dialog and lifecycle conventions as its sibling screens. The exit, register, guest-binding and relogin flows should behave as they do today.

This activity is written against the old base-class vocabulary. Loading is shown with showLoading and hidden with hideLoading. Dialogs come from createDialog and are closed with closeDialog. The header is configured through setHeaderTitle, setScreenName, setLeftButtonListener, setRightButtonText, setRightButtonEnabled and setRightButtonListener. The lifecycle hooks are returnToLaunch, loadIntentData and onMessage, and onActivityResult guards with isActivityClosed. The click switch reacts to register_to_exit_layout and register_to_ragister_button_layout. The sibling screens have already moved to the shared title bar ids title_bar_back and title_bar_right and to the setRightListener, setRightEnabled, setTitle, showProgress, dismissProgress, dismissDialog and createCommonDialog family, so this page has to follow.

I am renaming every call site rather than adding compatibility shims to BaseActivity. Shims would keep two names alive for each operation, and the other screens are already being converted in the same sweep. The override renames matter most: returnToLaunch becomes finishActivity, loadIntentData becomes onInitialize, and onMessage becomes onCustomAction. Each keeps its @Override, so if I miss one or get the name wrong, the compiler flags it. Without that annotation, a stale method would silently never run, and phone_number, device_UUID and the other extras would stay unset. I still need to confirm that onInitialize is invoked at the same point in the lifecycle as loadIntentData was, since the register click handler and the validators read those fields.

The click ids change from page-specific ones to title_bar_back and title_bar_right. The layout for this page probably needs to include the shared title bar so those ids exist, and I need to check that. The back button must still open the EXIT dialog. The right button must still read the password, branch on the @guest account when not registering, and otherwise send DoRegisterRequest. The enable logic only swaps names: the right action is enabled and wired only when accountValid, passwordValid and confirmValid all hold, and disabled with a null listener otherwise.

Some renames are not purely cosmetic, and each one needs a look before I trust it. AnalyticsHelper.getClientId becomes getFirebaseInstanceId in DoRegisterRequest and in every AppLoginCommand/relogin parameter list, so the server now receives that identifier. I should check whether it can be null or not yet available when the register button is pressed. ErrorReporter.report becomes setCustomKey2 in forceLogout, which probably records a key rather than sending a report. NewMainActivity.isCreated becomes isRunning in three places. The logout retry runnable keeps reposting every 100 ms while the main activity exists and is running, so if isRunning stays true longer than isCreated did, this page waits longer before logging in again. OneLink.instance becomes OneLink.INSTANCE, and the typed password is still handed to setLastKey there.

The dialog flows should stay as they are. The ERROR and EXIT cancels still clear the code to an empty string. The OTHER_DEVICE_LOGIN cancel still sets it to null and dismisses progress. Confirm on OTHER_DEVICE_LOGIN still runs AppReloginCommand. Every error path in the register, login and relogin callbacks pairs dismissProgress with showDialog, just as it paired hideLoading with showDialog before, so the spinner does not outlive the error.

Tests should pin down the following. Tapping title_bar_back shows the exit dialog. The right action stays disabled until all three fields are valid. A guest account outside the register flow with a non-alphanumeric account shows the format dialog. The register request carries the expected device identifiers. The intent extras are populated before setupRegisterPage runs. onActivityResult does nothing once isRecycled is true, and otherwise dismisses progress for registerRequestCode.